Match screens and adapters are full of redundant casts on values whose type is already known from generics or declarations, such as `(String) apiResult.getData()` and `(MatchSurvey)`. They add noise and hide real type mismatches. Remove them everywhere without changing behavior.

In BaseMatchActivity the `relateLiveData` observer assigns `(String) apiResult.getData()` to `jsonMatchListString`. The `matchSurveyLiveData` observer assigns `(MatchSurvey) apiResult.getData()` to `matchSurvey`. These casts are redundant only if `getData()` already returns the right type. That means the live data is probably typed with the matching generic parameter, so the casts do nothing. I should confirm this in the view models before dropping them. If either one is a raw or wildcard type, removing the cast would stop the code compiling, and the fix there is to type the live data properly, not to keep the cast.

The same cleanup applies elsewhere. Generic list lookups in MatchHomeFragment and the adapters need no `(String)`, `(TennisMatchPointBean)` or `(MatchTeamInfo)` casts. A `TextView` that is already declared needs no `(TextView)` cast. In BasketballMatchActivity, the `(int)` cast on `getTimePlayed()` can go only if that method already returns an int. Otherwise, dropping it would change which overload is chosen or break the build. There is no runtime change to test. A clean compile, plus a quick manual check that the match detail and survey panels still show, is enough.